When the bump-photo camera screen is destroyed and recreated while the camera app is open, for example on rotation or when the system reclaims memory, the camera launches a second time and the photo just taken is lost. The photo's location should persist so the capture completes once.

Right now onCreate always builds a new timestamped file under the external pictures directory, gets a FileProvider URI for it, stores it in imageUri, and fires ACTION_IMAGE_CAPTURE. If the activity is recreated while the camera is in front, onCreate runs again. That starts a second capture and replaces imageUri with a new file, so the result that comes back probably points at a file the camera never wrote. I fix this by saving imageUri in onSaveInstanceState. Then, when onCreate receives a non-null savedInstanceState, I restore the URI and return early without launching the camera again.

The capture request from before stays pending, and the result should still be delivered to the recreated activity. I haven't touched the result handler, but I should confirm it only reads imageUri. A test should rotate the screen, or use "don't keep activities", while the camera is open. It should check that the camera is launched only once and that the result refers to the file that was originally requested.